After login, the user session keeps the user id and token but drops the login extra that came back with them, so later code has no way to read it. The session should hold that extra. The wrapper should also use the standard Gson library.

Today the login-success handling in HJBaseWrapper reads userId and login_token from data and stores them on the HJUserInfo singleton. It ignores the "extra" value in the same data, even though HJUserInfo has an ext field with setExt/getExt for it. I set ext right after the token and before the is_active check. That way both paths have it: the activation dialog when is_active is exactly "1", and straight login success otherwise. I store it on the singleton rather than passing it along separately because the other session fields are read from there. getJson does not include ext, so what the game receives stays the same.

An edge case is a response without "extra". What data.getString returns or throws then depends on data's type and still needs a look. A test should check that getExt returns the login's extra on both branches.

The Gson import moves to com.google.gson, matching ReportSender. The build dependency probably needs checking too.